In the cascading menu view, getChildTypes and getSubTypes collect only the bean types whose parent id matches the given id, yet they keep that result in a variable called allBeans. The name suggests every bean, which misleads readers. Rename it so it says what it holds, without changing behaviour.

Both static methods fetch the full list from MyApplication.getBeanTypes(). They loop over it and add each entry whose getParentId() equals the id passed in, then return the new list. The local list only ever holds the direct children of that id, but it is named allBeans. That name is easy to confuse with the beans variable, which really does hold everything. Renaming the local to children in both methods fixes the mismatch.

I could instead merge the two identical methods or switch to an enhanced for loop. That would change more than this tidy-up needs. Since both methods are public, I would also need to look at their callers first. So I rename only the local variable, which never leaves the method. Signatures, the filter condition and the return type stay the same, and no other code has to change. The existing behaviour already covers the edge cases, such as an id with no children returning an empty list. A test only needs to confirm that each method still returns exactly the entries with a matching parent id, in their original order.